The appliance model's information accessor and the hint tile model's constructor parameters are getting clearer names across the app. The My Button configuration view model still uses the old names, so it must move to the new ones and keep behaving exactly as it does today.

Today this view model builds its fallback hint tile with the named arguments `id`, `title` and `description`, passing the same fallback string resource for both text fields. `getConfigurationKey()` reads the device type through `homeApplianceModel?.information()?.type()` and falls back to an empty string. The shared model is renaming these parts: the hint tile's arguments become `identifier`, `hint` and `accessibilityDescription`, and the appliance information accessor becomes `applianceInformation`. Because this file passes those arguments by name, it stops compiling until it follows along. I keep the named arguments rather than switching to positional ones, since positional arguments would quietly swap two strings of the same type if their order ever changed.

The values stay the same: the "emptyItem" id, the fallback text for both fields, and the information icon. The key format also stays the same. A missing model still gives "Appliances..MyButtonConfig", as the comment says. Other view models that read `information` also need the rename, and the call style here, `applianceInformation()`, still needs a check against how the accessor is declared. Tests should pin down the key both with and without a model, and the fields of the fallback hint.